The UI drawing code types its batch parameter as `k_2`, an unclear name taken from `com.badlogic.gdx.graphics.g2d`. The dialog's draw methods and the panels' `drawContent` overrides should take libGDX's standard `SpriteBatch` instead, so they match what callers pass and what helpers like `UiDraw` expect.

In ConfirmDialog, `draw` and `drawContent` take a `k_2`, imported from the libGDX g2d package. The file also imports `SpriteBatch` already. The body passes the batch to `UiEffects.drawShaderGlow` and `UiDraw.drawPanel` and calls `sb.setColor`. That fits a `SpriteBatch`, so the odd parameter type is the real problem. The fix is to type both parameters as `SpriteBatch` and drop the `k_2` import. I won't add an adapter or a subclass, because a direct rename keeps the signatures honest.

This can't be done in one file alone. `drawContent(k_2)` is overridden by TitledPanel, ReportWriter, ListPanel, Window, MainMenu, HudMenu, SaveListScreen, CoupPanel and the card in MapScreen, so the base `Panel` signature probably has to change at the same moment. Otherwise `@Override` breaks. MapScreen's `batch` field and `CGSUpgradesMenu.drawResourceAmount` also need the new type. Every caller of `ConfirmDialog.draw` still needs a look. The test is simply that the project compiles and the dialog still draws its glow and panel through the animation after `hide()`.